Two test classes each carry their own private copy of the same check for whether an EntityManagerFactory's metamodel contains an entity by name. A new WildFly test needs that check too. Keep a single shared version so that all tests use one definition.

SpringHibernate4Test has a private static hasEntity(EntityManagerFactory, String). It loops over emf.getMetamodel().getEntities() and compares each type's name. ReuseAndRescanTest has the identical method. A third test, for WildFly's two-phase bootstrap, is about to need the same assertion that "Late" shows up after a rebuild. A third copy is not worth it. The test.model.Files helper already holds the shared pieces these tests use, such as touch, classFile and writeLateEntity, so the check belongs there as a public static method.

In this class I drop the local method and its EntityType import, and call Files.hasEntity(emf, "Late"). Files is already used here unqualified for touch, so I probably don't need a new import. ReuseAndRescanTest refers to test.model.Files by its full name, and the new WildFly test does the same because it also imports java.nio.file.Files. Behaviour stays the same: it still checks that the rebuilt factory has picked up Late and still has Item. No new test is needed. It is enough that the existing assertions still pass through the shared helper.